Several fragments, including ClassSourceFragment, have getters that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is those methods returning their result directly, with no change in behaviour.

In ClassSourceFragment, getAdapterData assigns mAdapter.getData() to a local named data and returns it. getTime formats a date 29 days back with SimpleDateFormat("yyyyMMdd"), puts the string into endDate, and returns that. Neither local is read again or changed, so each is pure ceremony. That is the kind of redundant-variable warning inspections flag. The same pattern appears in ClassSourceUploadFragment, WorkListItem1Fragment, NoticeFragment and WorkQueryParFragment, so I want to clean them up together and keep them consistent.

Returning the expression inline keeps the same semantics. getAdapterData still hands back the adapter's own list, not a copy, which matters to callers that set check flags on it. The date arithmetic and format pattern stay exactly as they are. I am not touching the SimpleDateFormat construction or its locale in this pass, to keep the change mechanical. No new tests are needed beyond existing behaviour. If a test exists, it should confirm that getAdapterData returns the same instance as the adapter holds.